The Support screen has two problems. Tapping the address row opens map directions to a fixed placeholder location (0.0, 0.0) rather than to the shop address loaded from the server, so users can't get directions to the shop. The fragment also no longer fits the rest of the project: it imports the socket-factory provider and the BackHandler interface under names and packages that have moved, and it calls Fragment and Volley methods through short, unclear names. The screen should direct users to the loaded address and build cleanly alongside the other fragments.

Today SupportFragment gets its context through v(), its activity through o() and its resources through Q(). It launches the map chooser with f2 and hands arguments to AboutShopFragment with P1. The network call in loadSupportInfo is built from types like y2.m_2, z2.k_2, y2.o_2.b_2 and y2.e_2, with callbacks that are all named a. What these names mean is unclear from the call sites alone. Together with the imports of app.notify.SslSocketProvider and handlers.BackHandler, they keep the file out of step with the other fragments. Those fragments already import app.notify.SslSocketFactoryProvider and are moving to getContext(), getActivity(), getResources(), setArguments and the com.android.volley types.

The functional bug is in the addressRl click listener. Its comment says directions always go to a fixed location, and it builds the daddr parameter from the literal "0.0" twice. The address field is filled from the server response and already shown on screen, yet the directions ignore it. I want daddr to carry that address, passed through Uri.encode. Shop addresses contain spaces, commas, slashes and non-ASCII text, and any of these would break the query string if appended raw.

For the rest, a mechanical translation to the standard API is the right move. The alternative would be to keep the short names and add wrappers, but that would leave this fragment the odd one out. So v() becomes getContext(), o() becomes getActivity(), Q() becomes getResources(), f2 becomes startActivity, and P1 becomes setArguments. For the request I use StringRequest with Response.Listener and Response.ErrorListener, which means the callbacks become onResponse and onErrorResponse taking a VolleyError. The retry setup becomes DefaultRetryPolicy applied with setRetryPolicy. The queue comes from Volley.newRequestQueue using a HurlStack built from the SslSocketFactoryProvider's socket factory. The arguments stay as they are: method 1 (POST), the 20000 ms timeout, one retry, a 1.0F backoff multiplier, and the empty anonymous subclass body. The success check, which treats only a value of exactly 1 as success, stays the same, as do the toast strings and the back-handler registration in onCreateView, detachMenu and attachMenu.

Some edge cases need a look. The phone, website and other rows guard against empty or "null" values before acting, but the address row does not. If the user taps it before the response arrives, or when the server sends no address, the map URL gets an empty or "null" destination. Whether address is initialised to an empty string alongside phone should be checked, because Uri.encode returns null for a null input and concatenating that would produce the text "null". The response callbacks also call getContext(), which can be null if the fragment is detached before the request finishes. That risk deserves a follow-up rather than being hidden by this rename.

Beyond this file, other fragments such as ShopInfoFragment, ShopInfoFragment2 and OtherFragment are getting the same treatment. I should confirm that BackHandler really lives in the interfaces package, that MenuActivity.setBackPressHandler accepts it, and that the Volley dependency is declared so the new imports resolve.

A test should check that tapping the address row produces an ACTION_VIEW chooser whose data URI has daddr equal to the encoded loaded address, not 0.0,0.0, including an address with spaces and non-Latin characters. It should also confirm that the support request goes out as a POST with the 20000 ms timeout and a single retry, and that a non-1 success value and a malformed body both hide the progress bar and show the server_catch_error toast.